The first String parameter of `onRetry` in the presenters' `AndroObserver` callbacks goes by many names. Across presenters it is `retrySubject`, `label`, `action`, `tag`, `errorType`, `ID` and `retryId`. In every case the value is only handed to `mView.showRetry` as the text shown to the user. The misleading names make the code harder to read and review, so the parameter should be named consistently for what it is.

In this presenter, all three `onRetry` overrides take a first String called `retrySubject` and pass it straight to `mView.showRetry` along with the `PublishRelay<Long>`. The name suggests an Rx subject, but the actual subject is the relay in the third parameter. The string itself is just the retry message the view shows. The same confusion appears in other presenters under other names. `UserApprovalListingPresenter` even has a comment claiming the view "shows ID as the retry message". I am renaming the first parameter to `message` in every override, since that matches how `showRetry` uses it. Where relay names mislead, as with `throwableRelay` or `timeRelay`, I am making them `retryRelay`.

This is a pure rename of local parameters. Java override matching ignores parameter names, so no behaviour changes and no call sites need updating. Nothing here needs a test beyond confirming that the project compiles. The `AndroObserver` declaration and the `showRetry` contract probably deserve a look too, so their parameter names match. Stale comments that mention the old names, like the "ID" one, should also be updated.